Several fields are named for something other than what they hold, and the tests repeat the wrong names. The entity's `speed` and `boost` fields read as a base speed plus a temporary bonus, but they are really the horizontal and vertical speed components. `speedIndex` is actually a bounce heading. `SaveData.shotCounts` holds remaining lives, and `SaveData.lastScore` counts blocks destroyed. Misleading names like these make the collision and play tests hard to read and make wrong assertions easy to write. The fields and the tests that use them should be renamed to say what they mean. Game behaviour must not change.

The collision tests use the names to set up a moving ball and to check what happened after a hit. They assign `ball.speed = ball.boost = 200`. They check that the object at index 0 has `boost` at 0 after the ball hits a metal or indestructible block, and 400 once a destructible block dies. They compare `SaveData.lastScore` before and after a break, and they use `SaveData.shotCounts[GameScreen.currentPak]` to confirm that a ball caught by the safety net costs no life. When a ball lands on the pad, the test compares `ball.speedIndex` with `h.game.sizes[...]`. The comment on that array in GameScreen says the entries are ball speeds, yet the values 80 down to 20 are headings in degrees, chosen by how far from the pad centre the ball landed.

The cause is naming only. The values are right and the names describe the wrong thing, so the fix is a consistent rename rather than new behaviour. `speed`/`boost` become `speedX`/`speedY`. `speedIndex` becomes `heading`, and `sizes` becomes `bounceAngles`. `shotCounts` becomes `lives` and `lastScore` becomes `blocksDestroyed`. I could keep the old fields and add clearer getters on top, but that leaves two vocabularies in the code. A direct rename keeps every reference honest.

The rename reaches well beyond this test. It covers Entity, where `orbiting` also becomes `spinning`, and the stale comments there that mention offsetX, gainX and atlas. It covers SaveData, and GameScreen, where `evenFrame` becomes `shakeSwap` and `referenceHeight` becomes `logicalWidth`. PlayTest and BonusTest need the same field updates. GameScreen's check `mover.pad && mover.boost == 0` must become `speedY == 0` and nothing else, so the collision gating stays the same. The game-over reset of lives to 5 must also survive the rename. Anything that persists SaveData by field name probably needs a look, so existing saves still load after `shotCounts` and `lastScore` are renamed.

The tests should keep asserting exactly the same numbers under the new names. Those are a vertical speed of 0 after metal or wall hits and 400 after a real break. The block count rises by one, and the score stays unchanged on indestructible hits. The pad bounce heading must come from the `bounceAngles` entry for each offset case, and lives must not drop when the net catches the ball. If all of these pass unchanged, the rename has not altered behaviour.